The headset water remover and headset dust remover do the same countdown and progress display, but each screen has its own copy of the task that drives it. The copies can drift apart, and fixes land in only one. Both headset screens should share one countdown and progress behaviour, with the same 100% cap and success message.

Today HeadsetUpdateTask accepts only HeadsetWaterRemoverActivity, and WelvoVanTask repeats the same switch for HeadsetWelvoVanActivity. In that switch, mode 3 is the sleeping countdown that posts mode-4 ticks, the default case calls onCountdownTick, and one mode pins the label at "100%" once progressPercent reaches 100 and sets the success text. The two copies number their modes differently: in WelvoVanTask, mode 2 calls refreshState and mode 1 draws the progress. Both screens already extend HeadsetToneActivity. I plan to type HeadsetUpdateTask against that base class so it serves both screens. I also want progressUpdate to become a concrete default in HeadsetToneActivity that returns HeadsetUpdateTask in mode 2, instead of each subclass overriding it.

The fields and methods the task reads, such as binding, progressPercent, remainingSeconds, refreshState and onCountdownTick, need a check to confirm they live on HeadsetToneActivity. I will keep WelvoVanTask as a thin wrapper rather than rewriting its callers. Its mode 2, "tone ended", maps to HeadsetUpdateTask mode 1, and every other mode passes through unchanged. That passthrough means a WelvoVanTask built with mode 1 would now run HeadsetUpdateTask's mode 1 and no longer draw the progress, so any remaining mode-1 callers need a look. Tests should cover the following on both screens: countdown ticks stop once remainingSeconds drops below zero, progress of 100 or more shows "100%" with the success message, and the tone-ended mode refreshes the state.